The splash loop sometimes sets the splash frame counter to -1 for a frame. This happens when the 800 ms splash timer runs out between the check and the assignment. The result is a bad frame, and the sound prompt may start late. Each pass of the loop should act on one consistent reading of the timer.

While gameState is 0, the splash loop calls eventQueue.checkEntry(-1L, 0L) twice on each pass where the first call does not return -1. The first call tests the result against -1. The second call fetches the value that goes into frameCounter. The 800 ms timer can expire between those two calls, and expiry probably also removes the entry. In that case the first call sees the timer still running, but the second returns -1. frameCounter then gets -1 instead of a valid phase, and the switch to state 98 waits until the next pass.

The fix is to read checkEntry once into a local and use that value for both the test and the assignment. This keeps the existing branching, and the else branch still sets frameCounter to 1 and gameState to 98. I'd rather not add locking around the queue, because one read is enough and other callers stay untouched. A test should expire the timer between reads and check that frameCounter never becomes -1.